After an avatar upload on the user centre screen, the new picture is loaded from a hard-coded host rather than from the server the app actually talks to. The avatar should be fetched from the configured server so it works in every deployment.

In MyCenterActivity, the onSuccess callback checks whether the loading dialog is showing. Only updateImg shows that dialog, so this branch runs after an avatar upload and not after a nickname edit. The branch prefixes the relative avatarUrl with a fixed literal host, passes it to GlideUtil.glideLoadHead and then dismisses the dialog. When the app runs against any other server, the image URL points at the wrong place and the avatar probably fails to load, even though the upload itself worked.

I'll build the prefix from the same base the Retrofit calls use, HttpApi.baseUrl, which means importing HttpApi. I'll also let a "parkservice.url" system property override it through System.getProperty with baseUrl as the default, so a deployment can redirect images without a rebuild. I still need to check whether baseUrl ends with a slash while avatarUrl starts with one, because a doubled or missing separator would break the URL. I'll also update the comment. A test should show that with the property unset the URL is baseUrl plus avatarUrl, and with it set the property's value is used.